On a first visit to the install-photo screen (no "look" extra), the device location is never requested, so the record saved from a new entry lacks GPS coordinates. Also, when a save fails and the user retries, each photo goes out more than once in the request. A new entry should pick up the current location, and a retry should send every photo exactly once.

Right now onCreate calls getCurrentLocationLatLng only indirectly. In the "look" branch it shows loading and calls lookdata, and per its doc comment lookdata calls it when the saved record has no usable gpsMessage. In the other branch nothing calls it, so a fresh entry never creates mLocationClient and never gets lat/lon. I'll add an else branch that calls getCurrentLocationLatLng directly. Since creating the client is what turns on the start, stop and destroy handling in the lifecycle methods, I don't need to change those methods. On a first entry the client already exists when onStart runs, because onCreate creates it first, and the null check there still covers the look path, where it is null. I'll update the comments on getCurrentLocationLatLng and onStart so they no longer say it is called only from lookdata.

The duplication comes from getdata. It appends a JSONObject per entry in piclist into array (and array2) without clearing them first. A second attempt after a failed save therefore sends the earlier entries again. Clearing both at the top of getdata is simpler than rebuilding fresh arrays wherever they are read. Tests should cover two things. A first entry should request location. Calling getdata twice should leave each array sized to piclist.